Two things in the host's screen-driving helper are awkward today. Fields can only be addressed by their own id or by a search box's id, so an input that has no useful id of its own but sits under a visible label cannot be reached by that label. And the web page address of a screen is left out of the printout whenever the web view is hidden behind a loading layout, which is exactly when a script most needs to know which page is loading. Both should work.

Right now `field` finds the view for the key and returns it when it is a `TextView`, otherwise the first `EditText` inside it. A label is itself a `TextView`, so asking for a field by its label hands back the label, and typing goes into the wrong view. I want the lookup to first take an `EditText` at or inside the found view, which keeps the id and search-box cases, and otherwise walk every view under `getRootView()` in tree order, starting from the found view, and take the first `EditText` after it. If none follows, it should fail with a message naming the key instead of indexing into an empty list. I am assuming `views` returns views in tree order and includes the starting view itself, and that the found view is always in the root's list; if `indexOf` gave -1 the sublist call would throw, so both assumptions need a look.

The web page line is printed inside `print`, which returns early for any view that fails `onScreen`. A web view under a loading layout is probably not counted as on screen, so its URL never shows up. Relaxing `onScreen` would leak other hidden views into the printout. Instead I want a separate walk over the decor view that ignores visibility and prints each web view's address, and I drop the line from `print` so it does not appear twice. A web view with no URL yet is skipped rather than printed as "null".

Tests should cover filling a field by its label, the id and search-box cases still working, the failure message when no field follows, and the web page line appearing while a loading layout covers the page.